The two download sort comparators have names that do not match what they sort by. The queue comparator's name points to queued time, and the part comparator's name points to start offset, yet both order items by bytes downloaded, most first. Readers of the service, the multi-part downloader and the tests get a false picture. The names should say what the comparators actually sort by.

Today `QueuedTimeComparator` puts the largest value first and compares as longs so that large gaps cannot overflow. `StartOffsetComparator` returns the int-cast difference of `DownloadKey.downloaded`, so it also orders by downloaded amount. Neither looks at a queued time or a start offset. The doc on `resumeQueued` and the comment inside the part comparator repeat the wrong idea. I'm renaming them to `DownloadedComparator` and `PartDownloadedComparator` rather than rewriting them to sort by their old names, because callers already depend on the current ordering. That makes this a naming fix, not a change in behaviour.

Both class files move. I update the import and the field in `DownloadService`, the doc on `resumeQueued`, and the import and sort call in `MultiPartDownloader`. The part comparator's inline comment gets reworded to match. In this test, `queueOrderOfLargeDownloads` switches its import and instance to `DownloadedComparator`. It keeps checking that an item with 3 GiB downloaded sorts ahead of a fresh one, which pins both the most-downloaded-first order and the long comparison across a gap larger than an int can hold. The "file order" comment in `MultiPartDownloader` still needs a look.